The body of copyMaterials in RecordController sits inside a bare, unlabelled pair of braces that serves no purpose. It adds an extra level of indentation, ends with a stray blank line, and makes readers wonder whether a condition or label was dropped. I want the method cleaned up so its logic reads at normal nesting depth. Its behaviour must not change: the origin and background music are still copied into the draft cache directory when needed, and needCopyMaterials is cleared only when every copy succeeds. This is a readability cleanup with no functional change.

Right now copyMaterials opens with a bare block. Inside it, a local success flag starts at true. The method then handles clipDraft.originMusic and clipDraft.getBgMusic() the same way. If the song path is non-empty, the file exists, and its parent directory differs from clipDraft.getCacheDir(), it copies the file there with FileUtils2.copyFile. On success it records the old path in originSongSource or bgSongSource and points songPath at the copy. On failure it sets success to false. At the end, needCopyMaterials becomes false only if success is still true. The enclosing braces add nothing, because nothing else in the method shares or shadows the locals they scope. Each bg and audioPath already lives inside its own if.

The fix is to drop the outer braces, move everything out one indentation level, and remove the trailing blank line. I thought about going further: pulling the two near-identical branches into a helper that takes the music object and returns a result. That would cut the duplication. But the two branches write to different source fields, originSongSource and bgSongSource, and one reads a field directly while the other goes through a getter. A helper would need to return or set the old path and would change the method's structure. I keep this change purely mechanical so the review stays trivial and there's no chance of altering behaviour.

Edge cases stay exactly as they are, and that is the point. A null music object or empty path is skipped and counts as success. A file already in the cache directory is skipped. A missing file is also skipped and still counts as success, which the current code already does. One failed copy leaves needCopyMaterials true so the copy can be retried. Because the locals keep their names and now live at method scope, I need to confirm nothing else in the method body declares a conflicting success. Nothing does. No callers or other files need changes.

For tests, I'd want to pin down the existing contract. Copying both tracks from an outside directory updates both songPath values and both source fields and clears needCopyMaterials. A failed copy keeps the flag set and leaves that track's path unchanged. Tracks already in the cache directory leave everything untouched but still clear the flag.